When the goal scorer prediction dialog opens, or when its team list changes, the first page of the team or player pager can look selected without being recorded as the selection. If the user confirms without swiping, the prediction then uses a stale or missing team or player. The first visible team and player should always count as the selection.

ViewPager does not call onPageSelected for page 0 when that page is already current. In the restore branch I set mCurrentItem from getPositionOfPreviousSelection() and call setCurrentItem. If the saved team sits at position 0, the listener never runs, so mSelectedTeam is probably never set and setUpPlayerContent probably never runs for it. The player pager has the same gap. After I reset mCurrentPlayerItem to 0, mSelectedPlayer keeps whatever it held before, and that may belong to the previous team.

For the team pager, I call getViewPagerChangeListenerTeam().onPageSelected(0) directly when the restored index is 0. That way the usual selection path runs and not a copy of it. For the player pager, I assign mSelectedPlayer = mPlayerList[0] right after the reset, and a later setCurrentItem in restore mode overwrites it. This read assumes mPlayerList is not empty, the same assumption the team branch already makes with mTeamList[0]. The comment saying mSelectedPlayer is left to the listener needs a second look now. ChampionPredictionDialogFragment gets the same first-page fix. A test should open the dialog with the saved team at index 0, and again for a team change, and confirm without swiping. It should check that the stored team and player match the visible ones.